The top comments block in the article screen does not build in its current form. The view holder calls a method on the toggle button group whose name is unclear and which the group does not seem to offer. Several view lookups are also assigned to non-null types or used directly as though they could never be null. The block needs to compile again. Choosing a group (votes, positive, negative or popular) should mark that button as checked in the toggle group, as before. A missing view should fail at once, with a clear error, where it is looked up.

The view holder in TopCommentsBlockDelegate keeps a MaterialButtonToggleGroup it finds by R.id.toggleButtonGroup. While it sets up the buttons, it counts how many comment groups are non-empty. For each one it adds the matching button id to btnList, makes that button visible and sets the holder as its click listener. In onClick, each button id feeds the OptionsAdapter the items for its BlockOption and reports the choice through commentClickListener.onOptionSelected. It then calls toggleButtonGroup.e(id). The comment above that call says every selection goes through this path, including the automatic one in updateButtons, and that this is how the choice persists across binds. So the call that marks the button as checked sits on the main path, not in some rarely used corner.

The call `e` is the main problem. Its name is unclear, and I don't expect MaterialButtonToggleGroup to expose anything by that name. The group's public way to select a button by id is check(id), and that is clearly what each branch means to do. I'm using check in all four branches, so the visual selection follows the items placed in the adapter.

The second problem is nullability. findViewById is probably seen by Kotlin as returning a nullable result here, so assigning it to a non-null MaterialButtonToggleGroup field, or chaining .visibility and .setOnClickListener straight onto the lookup, does not type-check. The OptionsAdapter's holder already handles this for its author, text and votes views by asserting non-null at the lookup, and I'll follow that for consistency. I'm choosing `!!` over `?.` on purpose. A safe call would quietly skip showing a button or wiring its listener if the layout ever lost an id, and the block would look half-working. An assertion fails at the exact lookup that is wrong. These views are part of the block's own layout, so their absence is a programming error, not a runtime state to tolerate. requireViewById would work too, but it differs from how the neighbouring adapter is written.

On edge cases, buttons are only shown and wired for non-empty groups. check(id) is only reached from onClick for one of the four known ids, so it always targets a button inside this group. When no group has items, the code's comment says the whole toggle group is hidden and no list is set, so no check happens there. Checking a button that is already checked should be harmless, and the group's own listeners will probably fire only on a real change. Whether the group is configured for single selection, so that checking one button unchecks the others, still needs a look in the layout. The behaviour of the four branches depends on it.

Nothing else in this file should need to change. OptionsAdapter.setItems already releases the old items' listController listeners before taking new ones, so repeated selections don't leak listeners. The layout resources for the block and the listener interface behind commentClickListener still need checking, to confirm the ids used here exist and onOptionSelected has the expected signature.

A test should bind a TopCommentsBlockItem with several non-empty groups. It should check that only those buttons become visible, and that clicking each one checks that button in the toggle group. It should also check that the adapter then holds that group's items and that onOptionSelected receives the same id. A second case with one empty group should show that its button stays hidden and is never checked.